BaseBean is now a generic type, but GoodsAdapter still extends BaseListAdapter with the raw BaseBean. That gives raw-type warnings and no longer lines up with its view holders, which are typed on parameterized beans. The adapter should work with parameterized BaseBean without changing what it does.

GoodsAdapter declares itself as BaseListAdapter<BaseBean> and overrides onBindViewHolder with a BaseViewHolder<BaseBean> parameter. That override casts the holder to CabinetViewHolder, hands it the adapter's listener, then calls super. Because BaseBean takes a type parameter now, the raw form is out of step. CabinetViewHolder is being moved to BaseViewHolder<BaseBean<*>>, and the sibling Java adapters (ItemAdapter, RebateAdapter, ScoreGoodsAdapter) are moving to BaseBean<?>. With a raw type on one side and a parameterized type on the other, the override probably stops matching cleanly and the cast becomes murkier.

I'm using the wildcard BaseBean<?> rather than a concrete argument. Rows can carry different payload types, and the holders read the payload through getObject() and cast it themselves. That matches what the other Java adapters do and the Kotlin BaseBean<*>.

CabinetViewHolder's listener field should now point at GoodsAdapter.OnItemClickListener, so setListener(listener) still type-checks. Binding behaviour is unchanged: the listener is set before super runs, and a null listener passes through as before.

A test should bind a CabinetViewHolder through the adapter. It should check that the listener arrives, that null is accepted, and that nothing compiles with raw-type warnings.